On the academic load preview screen, picking a year while offline shows the no-internet toast but then leaves the year picker disabled for good, so the user cannot pick again even after reconnecting. After a rotation or a restore, the summary pages in the pager stay blank, or show stale data, when a new year is loaded. The screen's network requests also never close their connections. The year picker should stay usable offline, the summary pages should always show the latest data, and every request should release its connection when done.

Right now the year spinner's item-click handler always calls yearsSpinner.setEnabled(false). The comment above it says both tasks re-enable the picker in onPostExecute. Without a connection no task runs, so no onPostExecute ever fires. The user sees the no-internet toast and is then left with a dead spinner. The fix is to disable the picker only when Constants.isNetworkAvailable(context) is true, which is the same test that decides whether the tasks start. A shared boolean would be tidier. Repeating the check matches how the rest of this handler is written, and the approve screen gets the same guard.

The fragment problem takes more thought. In onCreate, summaryFragmentOne and summaryFragmentTwo are always built fresh, and GetAcademicYearSummary pushes its results into those fields. After a configuration change, though, the FragmentManager re-creates the fragments the pager had. ViewPagerAdapter probably extends FragmentStateAdapter, which tags its fragments "f" plus the item id, and by default the id is the position. So the pager shows the restored "f0" and "f1" instances, while the data goes into new objects that are never attached. I plan to look up "f0" and "f1" first, cast them to the two fragment types, and construct new ones only when the lookup returns null. Another option is to have the fragments read from the activity or a ViewModel. That would be a larger change to a pattern that the existing comment says the adapter depends on, so I prefer to reuse the restored instances. I still need to confirm that ViewPagerAdapter does not override getItemId, because otherwise the tags would not be "f0" and "f1". I also need to check that position 0 and position 1 always map to FragmentOne and FragmentTwo, or the casts will throw.

The connection leak appears in both AsyncTasks here and in the same shape across several other screens. Each one declares the HttpURLConnection inside the try and never calls disconnect(), so a failure halfway through, or even a normal success, leaves the socket for the pool or the GC to clean up. I will move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. The null check covers a failure in new URL or openConnection before anything has been assigned. Returning null on failure still works as before, and so does onPostExecute's handling of null.

The other screens need the same treatment: the evaluation details and results activities, and the course and group-question adapters. The approve activity also needs its confirm FAB hidden when the year or term changes, and its admin-load field bound correctly. Those fixes belong to that screen, but the spinner guard there is the same as this one.

For tests, I want one that picks a year with the network mocked as unavailable and asserts the spinner stays enabled. I want another that picks a year online and asserts the spinner is disabled until the task finishes. A rotation test should recreate the activity, load a year, and assert that the fragments attached to the pager are the same instances that received the summary, with the summary text actually shown on screen. Finally, a test with a failing connection should verify that disconnect() is called and that the task still returns null.